Several classes in the app.status package have names that hide what they do. The class that logs analytics events is called CacheProvider. The per-installation id holder is called LocalCache. The stability monitor is called ConfigRepository, and the task that stamps a crash_log row when the service starts is called SyncStateRefreshTask. In AppComponent a field named stabilityMonitor even holds a ConfigRepository. Anyone reading the wiring or the view models is misled about what each dependency does. Please rename these classes and their members so that each name says what the class does, with no change in behaviour.

Right now AppComponent builds a ConfigRepository over the stability DAO and stores it in a field called stabilityMonitor. It then passes that object into a SyncStateRefreshTask, whose refresh() reads serverDao and inserts a CrashLogEntity stamped with the current time. StatusCollector gets the same ConfigRepository plus a LocalCache built on prefs("device"), and it uses the LocalCache only for getDeviceId(). ChecklistViewModel receives a new CacheProvider, which only writes track() calls to Log under the "Analytics" tag. The behaviour is fine. The names are the problem: none of them describe the object, and the field names (stabilityMonitor, deviceIdProvider, analytics) already say what the types should have been called.

I want plain renames, letting the existing field and parameter names decide the type names. That gives StabilityMonitor with its DAO property stabilityDao instead of serverDao, DeviceIdProvider for the device-id holder, and Analytics for the logger. The refresh task does not refresh any sync state. It records a start stamp, so it becomes StartStampRecorder with a record() method. The AppComponent lazy field moves from syncStateRefreshTask to startStampRecorder. I could keep the old field names and only change the types, but the SyncService call site would then still read syncStateRefreshTask.refresh(), which is the same misleading wording I want gone. The one thing that must not change is behaviour: the same DAO, the same prefs("device") file, and the same lazy construction order.

Other places have to follow. SyncService.onCreate has to call component.startStampRecorder.value.record(). The StatusCollector constructor types and the ChecklistViewModel constructor and import have to switch to the new names. Kotlin call sites that used serverDao need updating. The import block in AppComponent changes to Analytics, DeviceIdProvider, StabilityMonitor and StartStampRecorder. I should still search the rest of the project for any other reference to the old class names or to serverDao, for example tests or other view models, because a leftover reference only shows up when it fails to compile.

Since nothing functional changes, the tests are about keeping behaviour the same. A test should check that StartStampRecorder.record() inserts exactly one crash_log row per call. It should also check that StabilityMonitor.readStability() still turns the count over the last day into the same score and level thresholds (80 and 40). A further check should confirm that DeviceIdProvider returns the same id on repeated calls backed by the same preferences.